The alert-update code for extended host groups builds its query criteria with bare integer codes for the comparison operator. Nobody reading it can tell which comparison is meant, especially in the delete that narrows rows by group. I want those comparisons written so their meaning is obvious, like the rest of the query code being tidied the same way, with no change in which rows are updated or deleted.

In ExtendedGroupAction, modifiedCriteria matches LogCollectionAlert rows whose HOST_ID is in modifiedIDList, and it passes the operator as 8. When the group owns no alert rows, the delete adds a second GROUPID criterion against null, passing the operator as 1. Those numbers say nothing on their own. A reader has to know the persistence library's codes to see that the first is a membership test and the second a not-equal check against null. The second matters most, because getting it wrong would widen or shrink a delete. Other query classes are getting the same cleanup, with 0 becoming the named equality comparator and join type 1 becoming Join.LEFT_JOIN.

I'll import the library's QueryConstants and use QueryConstants.IN and QueryConstants.NOT_EQUAL. This is a readability fix only, so I still need to confirm those constants really hold 8 and 1. If they do, the generated SQL stays identical. A test should pin down that the update still touches only the modified hosts' rows, and that the delete removes only those hosts' rows where GROUPID is not null, leaving other hosts' rows alone.